The free-diamond dialog has three problems. The reward diamond flies to the wrong spot: its X offset comes from half the screen height and its Y offset from half the screen width, so it misses its target, especially in landscape. The ad-progress checkboxes show one too many, so a player who has watched no ads already sees the first box ticked. Opening the dialog again while it is still up stacks a second copy over the first. The diamond should fly to its real target, the ticks should match the ads watched, and only one dialog should be open at a time.

Right now the fly animation sets TRANSLATION_X to GameUtils.screenHeight / 2 and TRANSLATION_Y to GameUtils.screenWidth / 2, each minus a scaled half-icon offset of 17 and 16. The axes are swapped, and the screen centre is not the real destination anyway. The code already works with a target point in `location`, which is probably the on-screen position of the diamond counter. I'll use location[0] for X and location[1] for Y and keep the same half-icon offsets, so the icon's centre still lands on the point. The scale to 2.1x and the 0 to 25 degree rotation don't change.

The checkbox loop checks box i when `i <= watched` and isDiamAd is true. With watched at 0 that ticks box 0, which is an off-by-one. Changing the test to `i < watched` ticks exactly one box per ad watched. The isDiamAd guard still clears every box when it is false. The progress bar already computes from `watched` and treats 0 as 0, so it agrees with the corrected boxes. I'll update the comment to say one box per ad.

show3 calls buildDialog every time, which replaces the `dialog` field, so a previous dialog still on screen loses its last reference and stays open. Dismissing it before rebuilding is simpler than trying to reuse the old dialog, because buildDialog deliberately rebinds views for the new activity. It needs a null check, since the first call has no dialog yet, and an isShowing check so an already-closed dialog is left alone.

Tests should check these cases. Watched at 0 shows no ticks, watched at 2 ticks exactly the first two boxes, and isDiamAd false shows none. Calling show3 twice leaves the first dialog not showing. The animator's translation end values should match `location` minus the offsets.